In the VLC live TV player on mobile, the channel doesn't come back after the screen is paused and then resumed. Playback stays stopped until the user acts. The player should start the same channel again on resume, so returning to the app just continues watching.

Only the test class changes here, so I'm pinning existing behaviour rather than touching the player. VlcMobileLivePlayerActivity is opened through openLiveTv with "livevlcplayer1", and I want a test that covers the pause/resume cycle. The pause side should stop playback, so mediaPlayer.isPlaying() is false after onPause. Resume should ask for channel 101 again. The player code itself still needs a look to confirm onResume actually reissues play and doesn't just leave the player stopped.

For the test, I'll call the lifecycle methods directly on the activity. Then I use the existing count(101) helper to record how many play requests the fake server has seen before resuming. awaitPlayed(101, before) waits for a new request beyond that count. Then idleUntil waits for isPlaying to become true, because a request alone doesn't prove VLC is playing the stream.